The static accessor that returns the configured input or output data type is called getType_2 on both SourceConfigurationDialog and TargetConfigurationDialog. The name does not say what it returns, and the "_2" suffix suggests that some other variant exists, which is confusing. The type it returns ("XML", "JDBC", "SQL", "HTML", "GOXMLDB" and others) drives a lot of branching across the editor. I want the accessor to have a clear, descriptive name on both dialogs, used the same way at every call site, with no change in behaviour, so readers can follow the type checks without guessing.

In this pane, the output type is read from TargetConfigurationDialog.getType_2() in several places. The configuration action saves it before showing the dialog and compares it after the user confirms. The load action saves it along with the file name and passes tree.loadData a flag that is true only when the type is unchanged and equals "JDBC". The mouse handler also calls it once, after creating the popup and before adding the load action, and discards the result. The logic is fine. The problem is only the name, which tells a reader nothing about the value it returns.

I'm renaming the accessor to getDataType on both configuration dialogs rather than adding a second, better-named method beside the old one. Keeping both would just add another alias for the same static state. Because this is a plain rename, every caller has to move at once, and the call sites span several classes. Among them are the AtParent field initializer, TargetPopupMenu, WizardDialog (the action handler, checkInput, checkOutput and the Add All path), EditorTabbedPane, TransformationDialog and Editor. Others probably exist too, so I'll search the whole project for getType_2 to make sure none remain. I'll leave the bare discarded call in the mouse handler as it is. It might exist for a side effect in the getter, which I'd want to check before removing it, so the rename stays purely mechanical.

The edge cases are about keeping behaviour identical. Some callers treat a null input type specially, for example TransformationDialog defaults it to "XML" and Editor returns early. So the renamed method must return exactly what the old one did, including null. A test should check that getDataType returns the configured type on both dialogs, and that the JDBC-unchanged flag passed to loadData still comes out the same for a saved type compared with a new one. Beyond that, compiling the project is the main check that no call site was missed.